The activities do not compile when the project is built against an SDK where findViewById returns a plain View. Assigning its result straight to Button, EditText, Spinner and similar fields is a type error there, so the app cannot be built in that setup. The screens should compile and behave as before.

In PondLogMainActivity's initBtn, the results of findViewById go directly into mBtn_log, mBtn_video, mBtn_exchange and mBtn_information, which are then given the oncl listener. That only compiles where findViewById is generic and infers its return type from the target. The build we need probably uses an older compile SDK where findViewById returns View, so every such assignment fails. I'll add an explicit cast to the field's declared type at each call. This keeps the code working on both older and newer SDKs. Raising the compile SDK would avoid the casts, but that is a bigger and riskier decision than this fix needs.

The same pattern runs through other activities, including TabHost, RadioGroup, ListView, Spinner and WheelView fields, and view_popwindow.findViewById in PondSearchLogActivity. Each needs the cast matching its field. Assignments whose target is itself typed View, like layout_pay_log in PondLogListActivity, can stay as they are. A cast fails at runtime if a layout id points to a different widget type. The generic form casts implicitly too, so behavior doesn't change. A check should confirm the project builds against the target SDK and that each screen opens without a ClassCastException.